The click listener's case 1 reaches directly into Instabug's invocation-dialog internals: it casts to an `a_2` dialog type and reads a field `v`. Those classes are private to the library and not available to the build. The listener should build without depending on them, while the other click cases keep working as they do now.

In SwitchClickListener, case 1 casts `this.target` to `com.instabug.library.invocation.invocationdialog.a_2` and reads its `v` field as a DefaultFeedbackItem. That ties the class to internals of the Instabug invocation dialog, which the project should not compile against. Case 0, which calls `holder.listener.onAction()`, and case 2, the SignInActivity branch, do not need those types. The sibling listeners handle the same problem by commenting out their private time-picker branches, and there is an unused SimpleBottomSheet case as well.

I'll match that approach. I'll wrap the whole case 1 block in a comment that points to the README, rather than rewriting it against a public API I can't rely on. Once the case is gone, index 1 falls through to the `default` branch. So I still need to check that no caller creates this listener with index 1. A test should confirm that the class compiles and that cases 0 and 2 behave the same as before.